The MRAID helper in the helpers package is still named with a trailing "2", which suggests there is an older sibling that no longer exists. That makes the code confusing to read and search. The class should carry the plain name, without the numeric suffix. Every inline, expand and resize container that asks it for default settings should keep working exactly as before: the same settings, the same calls, and no behaviour change, only the clearer name.

AdInlineLW asks MraidBridge2 for its default settings in three places, each through the static getDefaultSettingsWithAppend(7). The first is in onSizeChanged, after the single inner container gets its position and size. The second is after an expand finishes, but only when the view already has a non-zero width and height; otherwise it clears updatedAfterExpand and leaves the update to onSizeChanged. The third is in the TWO_PART branch, where the shown container is forced to UNDEFINED and then refreshed. Nothing about this logic needs to change. The only problem is the suffixed class name, and once the helper itself is renamed, every import and static reference to the old name stops compiling.

I could leave a thin MraidBridge2 behind that forwards to the renamed class, so callers migrate gradually. But that keeps exactly the confusing name I want gone, and the callers are few and all internal. So I'll rename outright and update each reference: AdInline, ExpandContainer, CoreExpandViewOne, CoreResizeView and the other AdInlineLW, alongside this file. The argument 7, the width/height guard and the TWO_PART handling stay as they are.

I still need to check that nothing refers to the old name by string, for example in reflection, ProGuard rules or JavaScript bridge naming. I also need to check the type returned by getMraidBridge(). Verification is mainly a clean build plus a search turning up no remaining MraidBridge2. Existing tests for size changes and expand completion should pass untouched, confirming the default settings reach updateParams and forceSettingUpdate unchanged.